On the TV instruction screen, when the Roku or Fire request fails and the app sends the user to the login screen, the progress indicator stays up. It should be dismissed before the login screen opens so the user isn't left with a spinner that never goes away.

In both the Roku and Fire handlers, onFailure builds an EventBusLoginComplete with action id 11 and either "roku" or "fire". It then calls UiHelper.startLoginActivity. Nothing in that path stops the progress dialog. The spinner was probably started before the request went out, so it stays alive over the login screen. It is still showing when the user comes back. The fix is to call UiHelper.stopProgress(ThirdTvInstructionActivity.this) at the top of each onFailure, before the login hand-off.

I could stop progress inside startLoginActivity itself, but other callers may not expect that. Keeping the fix local to these two failure paths is the narrower choice. I still need to check that the success paths already stop progress, and that stopProgress is harmless when no dialog is showing. A test should trigger each failure callback and assert that no progress dialog is visible when the login activity starts.